The audio remote-scan path still uses image-era naming. resolveAudio takes its payload as a parameter called "image", and the URL helper speaks of an "act" endpoint even though callers pass the engagements endpoint. Rename these so the code says what it actually handles and is easier to follow.

Right now resolveAudio in RemoteScanResolver accepts a byte array named image and passes it to makeBody before posting to the URL from getRemoteScanAudioV1Url. That URL is built from the auth params' engagements endpoint. The naming is probably left over from copying the image resolver, and it misleads anyone reading the audio path. I'll rename the parameter to audio and use it in the makeBody call. imageWidth, the handler logic and the URL construction stay exactly as they are.

The URL helper has the same mismatch. Its methods take an actEndpoint and call prepareSspActUri, but the caller hands in the engagements endpoint. I'll rename the parameters to engagementsEndpoint, the private builder to prepareSspEngagementsUri, and the local to uriBuilder. All of these are private or local, so nothing outside that class should need updating. There is no behaviour change here. Existing tests that check the generated audio and image URLs, such as the version, marking and audio or image segments being appended, should still pass without any edits.